Several Robolectric test classes each carry their own private copy of the same small helpers. One waits between simulated taps so the app's click debouncing doesn't swallow them. Another digs the WebView out of a dialog's view tree. In places there are also copies of a row finder and a log-in routine. The copies have begun to drift, for example in how their comments explain the tap wait. The forgot-password test should use one shared version of the tap wait and the WebView lookup, so the behaviour stays the same everywhere and a fix only has to be made once.

Right now ForgetPasswordTest declares a private static nextTap. It idles the main looper for a second and then sleeps 600 ms of wall-clock time. The comment explains why: ButterKnife handles one click per frame, and ViewUtil.isFastDoubleClick folds taps that come close together into one. The class also has a private recursive webView(View) that returns the first WebView found depth-first in a view hierarchy, or null. It calls nextTap before each performClick on the login, get-code and submit buttons. It calls webView on the slider dialog's decor view to reach the page whose JavaScript interface it drives. ChangePasswordTest has byte-for-byte the same pair, and RegisterTest has the same pair with a longer comment on nextTap. AskQuestionTest has nextTap and a rowShowing helper, and it logs in through its own logIn.

This class already calls AppStart.waitFor and AppStart.texts, so AppStart is clearly where shared test helpers live. I'll move nextTap and webView into AppStart as static methods with exactly the current behaviour: the one-second looper idle, the 600 ms sleep, and the same search order with a null result. Then every test class calls them through AppStart. Putting them in a common base test class was an option, but these tests don't share a superclass, and AppStart is the pattern the code already uses. The shared nextTap must still throw InterruptedException, because callers like pick and the login helper declare it already.

In this file, every nextTap call becomes AppStart.nextTap, and the webView lookup becomes AppStart.webView. Both private methods go away. Imports for Looper, Duration, View and ViewGroup may become unused and should be checked. The latestToast helper stays local; it already builds on AppStart.texts. The same edit applies to ChangePasswordTest and RegisterTest. AskQuestionTest also moves rowShowing and logIn to AppStart, so those need to land in AppStart in the same change, or compilation breaks.

One edge case: webView can return null. RegisterTest asserts the result is not null, while this test uses the result directly. That stays as it is, since moving the helper doesn't change what it returns. No new test is needed. The existing flows are the check: forgot password ending in the success toast, change password, register ending in "登录成功", and the asked question showing in the list. They should all behave as before. If the timing constants were copied wrong, taps would get dropped and the waits would fail.